The toString methods of the form data beans, FormsDetailData and the form relation bean with parentFormUuid and childFormUuid, build their text by chaining appends on a throwaway StringBuffer inside another StringBuffer. This is wordy and hard to read or extend when a field is added. I want these methods written in a simpler, more readable way. The printed text must stay exactly the same, including how null fields print, so that any logs or callers that rely on it still work.

Today FormsDetailData.toString opens an outer StringBuffer with "{", then builds a second StringBuffer through a long chain of append calls for uuid, defaultValue, fieldId and the other fields. It converts that inner buffer to a String, appends it to the outer one, and closes with '}'. The relation bean's toString does the same with uuid, parentFormUuid and childFormUuid. The nested buffer brings no benefit. It only makes a sixteen-field method hard to scan. I plan to swap the inner chain for one string concatenation of labels and field values inside the single outer append. I'll keep the outer StringBuffer and the '{' and '}' appends as they are, so the method's overall shape stays familiar.

The main thing to get right is identical output. StringBuffer.append of a null object writes "null", and string concatenation also renders null as "null", so null fields print the same, as the comments promise. Non-String fields such as fieldLength or the flags get String.valueOf conversion in both forms. The labels must be copied exactly, leading commas included. In the relation bean there are no separators between "uuid=", "parentFormUuid=" and "childFormUuid=", and I should keep that, not fix it quietly. Other beans probably use the same pattern and could get the same cleanup. A test should check the full toString text for a populated bean and for one with null String fields, in each class.